In the completed list, the start time is shown wrong for times in the noon hour. A start_date such as 12:30:00 (24-hour) displays as "12.30 AM" instead of "12.30 PM". Users need the shown start time to match the stored time.

The adapter parses dateInString twice, once for the date label and once for the time label. Both parses use the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and no AM/PM marker is parsed, so the value is treated as morning. An hour of 12 therefore becomes midnight, and the "hh.mm aa" output turns 12:30:00 into "12.30 AM". Hours 13–23 probably still come out right only because SimpleDateFormat is lenient by default and rolls them forward. That is fragile.

The stored strings are 24-hour times, so the fix is to parse with HH in both formatters and leave the "hh.mm aa" display pattern and the "dd-MMM-yy" date pattern as they are. The date label is probably unaffected either way, but I keep both parse patterns consistent. Tests should check that 12:30:00 shows "12.30 PM", 00:15:00 shows "12.15 AM", and 13:05:00 shows "01.05 PM".